Several test base classes each carry their own identical copy of the helper that waits for a toast's text. The same is true of the log-in helper. The duplication makes the helpers drift and adds noise. Every test base should share one definition of waiting for a toast.

ExamTestBase defines waitForToast as a static helper. It calls waitUntil with a Callable that compares the string against ShadowToast.getTextOfLatestToast(). OwnerTestBase and GroupTestBase define the same method word for word. All three extend AppTestBase, which already holds waitUntil. That makes AppTestBase the natural home for a single protected static waitForToast. Callers such as GroupTestBase's tapUntilToast keep working unchanged, because the method name, signature and behaviour stay the same. Moving it up is better than keeping per-class copies, and better than a separate utility class, since the subclasses already inherit from AppTestBase.

Once the copy is gone, ExamTestBase no longer uses the ShadowToast import, so that import goes too. The Callable import is still used elsewhere in the file, so it stays. OwnerTestBase and GroupTestBase lose the same import. The existing exam tests that wait for toasts should pass unchanged; they confirm that the inherited helper resolves and still matches the latest toast exactly.